After closing the port without force and opening it again, the next command can be swallowed. The old write thread, still idle in the send queue, takes the block and never writes it to the device, so the caller gets no answer. A command sent after reopening should reach the device and return its reply.

Today stop(false) only sets quit, and the write thread may still be blocked in sendQueue.take(). When open() starts a new write thread, both threads wait on the same queue. The next block can go to the stale thread. After take() returns, that thread probably sees quit and ends, and the block is lost. Forcing an interrupt on every close would sidestep this, but the unforced path exists on purpose, so I keep it. Instead, right after take() returns, the thread checks quit. If quit is set, it puts the event back on sendQueue and breaks out, so the block stays in the queue for the new thread.

I also update the stop() doc comment to say this. The put happens inside the same try that catches InterruptedException, which fits, though how that handler behaves after put() needs a look. The test should wait until a WriteThread sits in WAITING, close(false), open(), send a command, then check that the frame reaches the pty and the reply comes back. The pty slave is held open across the close so the device side does not hang up.